On the group table screen, the next-table arrow is supposed to stop the user from moving past the table the screen was opened with. Today that limit only compares rounds. After paging back into an earlier season, the arrow can disappear too soon or show when it shouldn't. On top of that, the limit is worked out again from whatever table is current when the activity is re-created, for example after rotation, so it can shrink or move. Forward navigation should be capped at the opening table's season and round, and that cap should survive re-creation.

Right now, when the screen is set up, mIntMaxTableRound is set to viewModel.table.round. initView hides imageView2, the next arrow, whenever the current round is greater than or equal to that value. Only the round is compared, so tables from different seasons get mixed up. Suppose I opened on round 3 of one season and go back into the previous season. Round 5 there counts as past the cap and the arrow hides. Round 1 of the opening season, meanwhile, would rightly show it. The cap is also read straight from the view model on every creation, so if the activity is re-created after the user navigated back, the cap becomes the earlier table's round. Forward navigation is then lost.

I'll track the opening season in a new mIntMaxTableSeason next to the round. Both get saved in onSaveInstanceState under private keys. On creation I'll read them back from savedInstanceState and fall back to the view model's table when nothing was saved. I'm not recomputing the cap from the view model, because that value changes as the user navigates, which is exactly the bug. The visibility check becomes a lexicographic comparison. The arrow hides if the current season is later than the cap season, or if it's the same season and the round is at or past the cap round. Otherwise it shows. That is probably safe whether or not the view model itself survives re-creation, since the cap lives in the saved state either way.

Tests should cover four cases. Opening on a table hides the arrow. Stepping back a round within the same season shows it. Any table in an earlier season shows it, whatever its round. After rotating while on an earlier table, the arrow is still visible and still hides again on reaching the original table. The click handlers that step to the next or previous table still need a look, to confirm they update season and round consistently when crossing a season boundary.